EnterAnimAdapter, which renders the entrance-effect list on the pretty/dress-up profile screen, probably no longer matches the utility and image-loading APIs the rest of the app uses. It formats the expiry date through a DurationFormatter helper and sets the image shape with ImageLoader's mode(). Other screens call the date helper as DateUtils2 and the loader option as shape(). The adapter should use those same names and show exactly what it shows today: the "yyyy/MM/dd" expiry text and the same image shape for every entrance type. That keeps the module building and consistent with the rest of the codebase.

When an item has an end time, the adapter fills timeView with the R.string.dressup_time string. The argument comes from DurationFormatter.formatTimestampIfSet(useData.endTime * 1000L, "yyyy/MM/dd"). As the comment there says, endTime is in seconds, and the L suffix keeps the product a long. The image branches call ImageLoader.with(pic).mode(0) in several places. One is the iconbkgrnd path when a background icon is present. Others are the SVIP image for enterType 3, the guardian image for enterType 4, and the level-based types from 11 up to but not including 18. The portrait views load with a placeholder only and never touch mode(), so they stay as they are.

The problem is naming, not behaviour. Other files that change alongside this one, such as the photo/video grid adapter, are switching the date helper to DateUtils2 as well. The recharge dialog and the IM messenger show the same kind of move for their helpers: ContextUtils, IntentUtil, ToastUtils.makeText, EventBus post, Logger2.error and debug. The image loader's chained options follow the same pattern, for example listener, useDefaultOptions and loadUri. So mode() very likely needs to become shape() to match the loader's real builder method. I want this adapter to refer to the same entry points as everything else.

I could add a DurationFormatter alias or a mode() shim that forwards to the real methods. That would leave two names for one thing, which is the inconsistency I am trying to get rid of. I'd rather switch the call sites directly: one import, the formatTimestampIfSet call and the five ImageLoader calls in this file. Every argument stays the same, including the 0, the resource ids and the iconbkgrnd URL.

Before switching, I need to confirm that DateUtils2.formatTimestampIfSet takes a long in milliseconds and a pattern string, and that it behaves the same way when the timestamp is unset. The "IfSet" suffix suggests it returns something neutral for zero or missing values, and I don't want the dress-up label to suddenly read as an epoch date. The seconds-to-milliseconds multiplication with 1000L has to stay, or the date breaks. I also need to check that shape(0) means the same thing that mode(0) did. Probably 0 selects the plain, unrounded shape. If the numbering differs, the entrance-effect backgrounds could render with the wrong corners or cropping.

Other files are being aligned in the same effort, so the names stay uniform across the app. Within this file, the DateUtils2 import replaces the DurationFormatter one, and nothing else in the imports changes. I should search the project for any remaining DurationFormatter references or .mode( calls on ImageLoader. Anything left behind would break the build once the old names go away.

A test should pin the date output. Feeding an endTime of 1500 should format 1,500,000 ms with "yyyy/MM/dd" and produce the same string as before. An unset or zero endTime should still give whatever the helper returns for an unset timestamp. For images, a binding test or a visual check across enterType 3, 4, the 11–17 range and the iconbkgrnd path should confirm that each image loads with the same shape as before and that the visibility toggling on pic is unchanged.